The backup task still calls the file-copy helper through the old fully qualified `kit.FileUtil`, while the rest of the tasks are moving to the app's own `com.pelverix.util.FileUtil`. Mixed utility packages make the code inconsistent and may leave calls pointing at a package that is going away. The backup copy should use the project's utility like everything else.

In `BackUpTask`, the database copy is done by calling `kit.FileUtil.copyFile(fromDbFile.getAbsolutePath(), dbPath)`, written with the full package name inline. It runs only when `destDbFile` exists and has a length greater than 0, and `copyDb` is set to true when the copy returns false. Across the project, imports of `kit.FileUtil`, `utils.FileUtil`, `tools.FileUtil` and `common.FileUtil` are being moved to `com.pelverix.util.FileUtil`, and `CopyFileTask` has the same inline `kit.FileUtil.copyFile` call. I'm handling this file the same way: import `com.pelverix.util.FileUtil` and call `FileUtil.copyFile` directly. Keeping the fully qualified `kit` reference would leave this task on the package everything else is leaving.

The condition and how `copyDb` is set stay exactly as they are. Only the class that provides `copyFile` changes. I still need to confirm that `com.pelverix.util.FileUtil.copyFile` takes the same two path strings and has the same boolean meaning. I also need to check that no other `FileUtil` import in this file clashes with the new one. A test should cover both outcomes: a non-empty database where the copy succeeds, and one where the copy fails, checking `copyDb` each time.